The polling helper for waiting on an async condition sits on the download-specific test helpers. Yet tests across the suite use it, including the cache player and episode picker tests. The wait should live with the shared test-server utilities so any test can use it without depending on download helpers. Every caller should move, and test behaviour should not change.

Right now the episode picker test calls Downloads.waitFor three times: for each episode file to appear on disk, and for the first cell's text to contain "已下载". The same helper runs through DownloadingTabTest, DownloadedTabTest, DownloadedEpisodesTest and CachePlayerTest. CachePlayerTest only waits on IsPlayerPlaying, so it has nothing to do with downloads. Nothing in waitFor is download-specific. It just polls a boolean condition, so it belongs beside the shared TestServer support that every test already uses.

I'll make the wait a static on TestServer with the same signature, taking a lambda or method reference and returning once it holds. Then I'll switch every call site over. Downloads.waitForToast, fetch, tap and dialogClick stay where they are, since they really are about the download screens. While I'm in those files I'll update the dialog button ids in the downloading and downloaded tab tests to the action_dialog_ok and action_dialog_cancel names that DownloadedEpisodesTest already uses. The move should not change what any test asserts. The polling interval and timeout have to carry over exactly, or slow download waits could become flaky. Whether the old helper is kept still needs a look. Probably it is removed once nothing calls it.